A live cyber game's screen shows the video, the game's state, a subscriptions button and the teams, but nothing there leads to betting. To bet on a live cyber game, a user has to be able to reach its betting markets from the game screen. Please add a way there, opened on the same router as the subscriptions screen.

Today CyberGameFragment inserts a button at index 2 of its view. That button opens the game notification screen by calling navigateTo on module.rootRouterHolder.router. Nothing else on the screen leads to the markets, even though screenFactory already has cyberGameScreen(gameId, sportId, feedKind, 0), which the markets tests open directly. I am adding a second button, labelled with R.string.make_bet, at index 3, right after the subscriptions button. Its click opens cyberGameScreen with params.gameId, params.sportId and params.feedKind, navigating the same way the subscriptions button does. Because both use the same root router, back navigation behaves the same for either button. The router can be null, and the safe call just does nothing then, as it already does for subscriptions. I also need to update the class doc so it lists the new button.

On the test side, MakeBetTest and BettingMarketsTest now reach the markets through an openMarkets helper instead of opening game 5's screen directly. MakeBetTest also goes through the markets to reach the bet form. Its expected odds change to the W1 2.37 row, so the possible win for 10 becomes 23.70. A test should check that the markets title names the Dota game and that tapping a bet opens MakeBetDialog.